Every screen in the coach app hard-codes its own full server address when posting requests, and the change-password screen is one of them. Moving servers means editing each screen by hand, and the copies already drift apart. All endpoints should come from one shared place.

Right now the change-password screen sends its POST with HttpUtils to a literal address ending in AppCoahService/UCPS.ashx. It passes the old and new password fields, and SetChangPassList handles the reply. Many other screens embed their own literal URLs the same way: login, welcome, student lists, complaints, appraisals, the avatar upload and the exam booking. At least one of them, the student-detail screen, already points at a different host from the rest. That drift is the real cost of scattering addresses around.

I'll point this call at a shared constant, UrlUtil.Personal_Change_Password, and import UrlUtil, doing the same in the sibling screens. I prefer this to a per-screen base-string field because the host then lives in one place. The request parameters and the callback stay as they are. I still need to check that the constant resolves to the same UCPS.ashx endpoint on the intended host. A quick test or manual run should confirm that a password change still posts to that handler and that SetChangPassList receives its response.